The main menu's exam specials entry does nothing today, because MainActivity's onOptionsItemSelected has no branch for it and passes it to the default handling. Choosing it should open a list of the server's exam special videos, and tapping one should play it, so users can watch them.

MainActivity's onOptionsItemSelected walks a chain of menu ids. Each known id builds a fragment, for example a RecordedUpcomingFragment with arguments, and hands it to moveToNextFragment. Any id it does not know falls through to super.onOptionsItemSelected. The menu_exam_specials entry has no branch, so it falls through and no screen opens.

The exam specials screen already exists as PreviousFragment. The shared listeners drive it: FragmentRefreshListener refreshes it at kind 13, ContentsRefreshTask loads its first page at kind 15, and CourseRefreshListener fills its list at kind 18. So the activity only has to route the menu id to it. I add one more else-if for R.id.menu_exam_specials that calls moveToNextFragment with a new PreviousFragment, plus the import. It needs no arguments, unlike the recorded branch, since the fragment loads its own data. The activity test should open that menu item, wait for recycler_view to list the server's special titles in order, then tap one. It should check that the tap starts EPSpecialWatchActivity playing that special's video URL.